When a downloaded voice-pack zip cannot be unpacked, the user gets no clear error. The download seems to carry on or stall, when it should stop and show a message. The Kinenbi screen and the other download screens should alert the user and then resume normally.

In KinenbiActivity, downlaod_finish treats values of 0 and above as progress. It handles -300 with a connection-error alert followed by start_delay_animation, and -100 as done. The download helper already sends -200 when unpacking fails and deletes the zip. It does not return at that point, though, so it probably goes on to send further messages. The activity has no case for -200, so the failure gets lost. I want the helper to stop after reporting -200, which makes -200 the last report. Each screen can then handle it as a terminal error.

I add a -200 case modelled on -300. It reuses the connection-error title, shows the dl_error message, and calls start_delay_animation so the scene recovers. MultiSceneActivity and AmeMuchiActivity get the same case, and the docs list -200. Tests should check that a broken zip yields exactly one report, -200, with no progress or finish after it. The wait loop also has to end on -200.